The cast provider can't be obtained from dependency injection today. Asking AdConfigFactory for kind 0 ends in an IllegalStateException saying there is no binding. Casting needs a fully built provider wired to the player's context, state, settings, listener, track player and scope, so the dependency graph can supply it.

AdConfigFactory.get() switches on kind, and right now it has only the default branch. That branch throws IllegalStateException with "AdConfigFactory has no binding of kind" plus the kind. So whatever asks for kind 0 fails the moment it calls get(). A comment calls this binding radioCatalogProvider, which is probably the slot the graph expects this factory to fill. The class name doesn't match what it builds, and I'm leaving that alone. The factory already holds the provider fields first through eighth, so the dependencies are available.

I'm adding a case 0 that builds app.cast.CastProvider directly. The arguments go in constructor order. First is the Android Context from first. Second is a fresh NetworkNameMapper, made inline because it isn't injected. Then come PlayerContextWatcher, PlayerStateHolder, PlayerRepositoryHolder, ConfigHolder, TrackPlayerInfoListener, TrackPlayerHolder and PlaybackCoroutineScope, taken from second through eighth. Each of those is cast from its provider's get(). If any field was wired with the wrong type, the cast fails at runtime, so I still need to check how the factory is constructed for kind 0. A test should check that kind 0 returns a CastProvider and that other kinds still throw.